The model class for a game our own team plays in is called Game2. The name tells you nothing: it reads like a leftover version number, not a kind of game. Anyone reading the schedule loading, the roster frame, report printing or the tests has to look it up to learn that it is the Game subclass holding game data, events and grades. Give it a name that says what it is.

Game2 extends Game and adds the game date, referee, place, meeting place and time, comments, events and player notes. Its class comment says these are stored in TR_TEAMGAMEDATA, TR_GAMEEVENT and TR_NOTE. GameSchedule builds one only when HOME_ID or AWAY_ID matches the team's id, so it is the team's own game. TeamGame fits that and matches the TR_TEAMGAMEDATA table. I'm renaming the class rather than adding a subclass or alias. A subclass would break the many `getClass() == Game2.class` checks in Roster, RosterFrame and GameSchedule, because exact-class comparison doesn't accept subclasses.

Every reference has to move with the class. That means imports, field and local types, casts, the class literals in those exact-class checks, and comments such as Roster's javadoc. In this test class that covers the import and the `new Game2()` sites in the fixture setup, the save-twice test and the two-game array. The tests should still build and keep checking the same behaviour: a game saved twice keeps one data row with the new referee, and per-player event counts stay correct. Any other files that name Game2, including reflective or string uses, still need a search.